The feedback fragment's binding class, and several other binding classes in the app, recognise variables and observable properties by bare numbers such as 10 for loading or 15 for the feedback title. Those numbers only hold while the project's id table keeps its current order. Adding or renaming any bindable variable or property anywhere can shift them, and bindings then quietly set the wrong variable or miss updates. The matching and notifications should refer to the ids by name, so they stay correct as the layouts and models grow.

Right now `FragmentFeedbackBindingImpl.setVariable` compares `variableId` against 10, 7 and 5 to pick loading, fragment and feedback. A comment spells out that mapping. The setters announce their changes with `notifyPropertyChanged(10)`, `(7)` and `(5)`. `onChangeFeedback` tests `fieldId` against 0 for the whole object, then 15, 2, 8, 14 and 3 for title, content, image, tel and contentWordIntro. Each match ORs a distinct bit (0x1, 0x8, 0x10, 0x20, 0x40, 0x80) into `mDirtyFlags`. The other binding classes have the same pattern with their own literals: 16 for viewModel, 4 for feedBack, 12 for problemViewModel, 6 for fileManagerViewModel and 1 for the visibility field.

The root cause is that these literals are copies of positions in the project's `BR` id class. If that table is renumbered, every copy goes stale at once, and nothing fails to compile. An unknown id simply drops to the `else` branch and returns false. A field change lands on the wrong dirty bit or is ignored. I can't fix this by re-checking the numbers, and a comment table doesn't help either. The comment in `setVariable` is exactly the kind of mapping that rots, so I'm dropping it. The real fix is to import `com.example.testhilt.BR` and use `BR.loading`, `BR.fragment`, `BR.feedback`, `BR._all`, `BR.title`, `BR.content`, `BR.image`, `BR.tel` and `BR.contentWordIntro` wherever a literal appeared. The dirty-flag bits themselves are local to this class and don't depend on the id table, so they stay as they are.

There are a few details to watch. `BR.feedback` and `BR.feedBack` are separate names; the old literals were 5 and 4. The upload-image adapter has to use `feedBack` while this fragment uses `feedback`. Mixing them would compile fine and still be wrong. The whole-object case must become `BR._all`, not some other constant that happens to equal 0. The visibility field in the problem adapter maps to `BR._visibility`. Its name is unusual, but it is the one that carries that id. I should also confirm that the current `BR` values line up with the old literals. They probably do, and if so this change keeps today's behaviour identical.

The same substitution has to go into the other binding implementations: upload image, product fragment, problem adapter, camera video and whatever else carries literals. Each needs the `BR` import. Their explanatory comments should lose the numbers but keep the meaning.

A test should pin the name-based contract rather than the numbers. `setVariable` with `BR.loading`, `BR.fragment` or `BR.feedback` should return true and store the value. An unrelated id should return false. Each setter should notify with its matching `BR` id. Firing a property change for `BR.title`, and then for `BR.contentWordIntro`, on the bound Feedback should set 0x8 and 0x80 respectively, and `BR._all` should set 0x1.